The view model that updates a charge card's remark does not compile cleanly. It picks its dispatcher with `Dispatchers.c()` and logs failures with `Timber.y(e)`, and neither looks like a standard coroutine or Timber call. The remark request should run on a background I/O thread, and failures should be logged as errors.

Right now the remark update builds a param map with `id` and `remark`, then launches a coroutine. Inside `withContext` it uses whatever `Dispatchers.c()` returns. When an exception is caught, it calls `Timber.y(e)` and posts `Result.Error(ApiError.from(e))`. It is unclear what either member is meant to be, and they probably don't resolve against the coroutine or Timber libraries. The comment says the request runs off the main thread, and `Dispatchers.IO` is the dispatcher that matches a blocking network call. I prefer it to `Default`, which is meant for CPU-bound work. For logging, `Timber.e(e)` records the throwable at error level, and that fits a catch block. Posting through `postValue` from the background thread keeps working either way.

The same pattern shows up in the other charging view models, so I'll fix them together. Some of those also need their API access changed to `CDApiBPO.api`. This file probably needs the same look. A test should pin down the order of states. Loading comes first. A successful response then posts Success. A non-successful response or any thrown exception must end in `Result.Error`, never in Loading.